Experience points can only be whole numbers today, so any fractional experience gets lost. The money multiplier shown after a kill is also looked up through a different job lookup than the one used to store experience. Both player-kill reward paths, and the breeder, builder and crafter listeners, should keep fractional experience intact. They should also scale money by the level of the same active job that receives the points, so displayed rewards match stored progress.

Both kill reward branches currently do the same thing. They take `jobid` from `JobAPI.getJobActiveByID` and read the stored experience into an `int current_points`. They add the integer `points` parsed from the config string and write the sum back with `setExp`. The money message then multiplies `money` by `LevelAPI.LevelMulti`, but that call identifies the job with `JobAPI.getCurrentJob`, while experience and level are keyed by `jobid`. Two different lookups describe "the player's job" in one expression, and the stored value is forced into an int.

The data layer's experience getter is probably moving to `double`, and `LevelMulti` probably wants the numeric active job id. If so, the int local stops compiling. I don't want a cast there, because it would quietly truncate the fractional part I'm trying to keep. I'll declare `current_points` as `double` instead. The int `points` widens when added, so the config parsing stays as it is. For the multiplier I'll call `getJobActiveByID`, which gives the same value as the local `jobid`. Reusing `jobid` would work just as well. I'm keeping the call form so it lines up with the other listeners.

The breeder, builder and crafter listeners need the identical edit. `setExp` and `getLevel` still need a look to confirm they accept and store a double. A test should seed fractional experience, trigger a qualifying kill, and check that the stored value equals the old value plus the points. It should also check that the announced money uses the multiplier for the active job's level.